The presenters no longer line up with the shared presenter base. It has stopped exposing the attached view as a plain property and now hands it out through an accessor. PrivateViewersPresenter still reads the old property, so it falls out of step with the base and probably does not compile against it. It should reach its view the same way the other presenters now do, with no change to what the user sees.

PrivateViewersPresenter talks to its view in six places, all through the null-safe view property. The load chain calls showLoading on subscribe and showContent on success, and on error calls showTimeoutError only when ErrorManager maps the failure to TIMEOUT; every other error is dropped. The success paths of denyAlbumAccess, unlockPrivateAlbum and revokeAlbumAccess call showAlbumAccessDenied, showPrivateAlbumUnlocked and showAlbumAccessRevoked for the profileId. The base presenter's view access is changing, and the sibling presenters are moving to getView(), so this one has to follow.

I'll swap each view?. for getView()?. and keep the safe call. The view can be detached by the time an async result arrives, and dropping the callback then is the current behaviour; the base now probably hands out a nullable view through a function rather than a field. Subscriptions here already go through the .track() extension form, so unlike EventListPresenter or BlockedProfilesPresenter, which are moving off track(subscription), nothing about tracking changes in this file. The badge decrement in doOnCompleted for deny and unlock, and its absence for revoke, stay as they are.

Other presenters need the same swap, plus the track(...) to .track() rewrite where they use it. A test should check that with a view attached, loading reaches showLoading then showContent, and a TIMEOUT error reaches showTimeoutError while other error types make no view call. It should also check that the three album actions call their view methods with the given profileId, and that nothing throws when no view is attached.